The `start(negotiatedExtensions)` method on `DefaultWebSocketSession` carries an annotation, `returnFalse`, whose meaning is unclear. It should be marked as internal API instead, so callers get the usual opt-in signal that they should not depend on it.

Right now `start`, which takes the list of negotiated `WebSocketExtension`s, is annotated with `returnFalse`. That name says nothing about the method and gives tooling no reason to warn anyone who calls it. `start` is probably meant to be called only by the framework once the handshake finishes, not by user code, so the annotation should express that. The same odd annotation sits on the short-reading helper `write(byte[], int)` in `getRandomizer`, and that one needs the same treatment.

The fix is to replace `returnFalse` with `io.ktor.utils.io.InternalAPI` and add that import. I could remove the annotation entirely, but then the internal contract would be lost. `InternalAPI` is the marker the utils package already provides for this purpose. Signatures and behaviour stay as they are, and `getCloseReason` and the ping and timeout setters are not affected. Any other uses of `returnFalse` still need checking, and I should decide whether that annotation can go afterwards. A test or compile check should confirm that `start` carries `InternalAPI`.